The polygon-reduction code uses names that hide what they mean. An edge contraction's two vertices are just "vertex1" and "vertex2", so a reader cannot tell which one survives and which one goes away. The face-list names do not match how the lists are used, and the mesh, face, vector-math and index-list types have vague or inconsistent names. I want these names to state their roles clearly across the compactness, normals and collapse checks and the mesh enhancer. Behaviour must not change. This should make the collapse logic easier to read and review.

Today `compactness_violated` takes a `Mesh` and an `EdgeContraction`. It reads `vertex1` and `vertex2` and walks `contraction.faces` from `changedStart`. For each face it scores the triangle twice: once as it stands and once with the second vertex moved onto the first vertex's position. It reports a violation when the after/before ratio drops below `Settings.learningRate`. The helper `triangleCompactness` uses `VectorMath` for the subtractions, cross product and norms, then returns `qualityConst * sqrt(S) / L`. The logic is fine. The problem is that the names do not carry the meaning. "vertex2" is really the vertex that disappears, and only the comments say so.

I am renaming throughout the package rather than adding aliases or wrapper accessors. Every caller is in the same code base, so a full rename lets the compiler point out every use I miss. Aliases would leave two names for one thing. The new names are: `EdgeCollapse`, with `keepVertex` and `removeVertex`, plus `faceStart`, `affectedFaces` and `sharedFaces` for the old start index and face lists. `DecimationMesh` replaces `Mesh` and `TriangleFace` replaces `Face`. `VecMath` replaces `VectorMath`, `Vector3` replaces `Vec3`, and `IntList` replaces `RingBase`. The vertex `edges` field becomes `neighbors`, and `learningRate` moves from `Settings` to `PolyreducerConstants`. The same renames have to reach `NormalsCheck`, `CollapsePossibleCheck` and `MeshEnhancer`, plus the `@see` tags. Other callers and the type definitions themselves probably change too, and they need a look.

Edge cases stay as they are. A face that was degenerate before the move still gives +Infinity or NaN for the ratio. Neither value is below the threshold, so such a face never reports a violation. The threshold value must carry over unchanged into its new home. The static scratch buffers (`edgeU`, `edgeV`, `edgeW`, `crossScratch`) keep these helpers unsafe for concurrent use, as before. Several comments and javadoc parameters still say "changedStart", "vertex1" and "vertex2", and the parameter is still called `contraction`. I should check whether those wordings should follow the new names.

Since this is meant to change nothing, a test should fix the outputs on a small hand-built mesh. `compactness_violated` should return true for a collapse that badly squashes a triangle, false for a mild one, and false when an affected face starts degenerate. `normals_inverted` and `collapse_is_possible` should give the same answers on the same fixtures.